Across the app, the "ESM" shared preferences file is opened with a bare `0` as the mode argument. In one place a trailing comment explains that `0` means private mode. Readers have to know or look up what that number means. The intent should be clear at every call site, consistently, with no change in how the app behaves.

In this activity, `setOptionPreference`, `getSelectedOptionID` and `setNext` each call `getSharedPreferences("ESM", 0)`. They store or read `CustomOptionID` and `ProposalID`. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the named constant changes nothing at runtime. It opens the same file with the same mode, and keys and defaults stay as they are. I'm not wrapping the preferences access in a shared helper, even though the repetition suggests one. That would be a wider refactor, and the goal here is only readability.

The same literal shows up across the project: the clone-option dialog, settings, the matchup dialog, the edit-proposal screen, the template adapter, payment processing and step 5. Those should all change the same way, and the now-redundant "0 - for private mode" comment in the template adapter can go. `openOrCreateDatabase("hvac", 0, null)` is a separate API and stays outside this change. A test should confirm that values written before the change, such as `ProposalID`, still read back the same afterwards.